The push-token API service is hard to read and hard to point at another backend. Its HTTP client, request annotations and call types go by short, unclear names, so nobody can tell at a glance what request `savePushToken` sends. The server address is also fixed in three places, so the token upload cannot be aimed at a test or staging server without rebuilding. I want the service to read in plain Retrofit and OkHttp terms, and the base URL to be overridable through the `soulmate.api.url` system property, falling back to today's default.

Right now `ApiService` declares `savePushToken` with annotations called `o_2`, `i_2` and `a_2` and a return type `b_2<String>`. `buildClient` returns a `y_2.a_2` and calls single-letter methods `F` and `E` on it. `getApi` chains more single-letter calls on `u_2.b_2()` and adds two converter factories whose classes have unclear names. From how they are used, these are a Retrofit POST, header, body and Call, an OkHttp client builder with an SSL socket factory and hostname verifier, and a Retrofit builder with base URL, client, two converters, build and create. I will write them under their real names so the code is readable and keeps compiling against the libraries. `PushTokenManager` moves to `Callback`, `enqueue`, `isSuccessful` and `errorBody()` in the same step, so the two files need to land together.

The base URL literal appears three times: as the cache key, in the builder and in the `also` store. I will replace all three with a single `baseUrl` getter that reads `System.getProperty("soulmate.api.url", …)` with the current address as the default. I considered a constant or a constructor argument. A constant would not allow an override, and `getApi()` is called with no arguments from `PushTokenManager`, so a system property keeps callers unchanged. Since it is a getter, every `getApi()` call reads the property again. `clients` is keyed by that value, so changing the property at runtime produces a separate service instead of reusing the old one. Retrofit rejects a base URL that does not end in a slash, so any override has to end in "/" just as the default does.

The converter order stays the same, with scalars before Gson. That ordering matters because the `String` body and `String` response should be handled as plain text rather than JSON-encoded. `buildClient` keeps its try/catch fallback to a bare builder. The trust manager setup and `HostAllowList` stay as they are and now go through `sslSocketFactory` and `hostnameVerifier`.

A test should check that `savePushToken` sends a POST to `b/core/m:save_push_token` relative to the base URL, with the account code in the `token` header and the raw token as the body. It should also check that setting `soulmate.api.url` to a local mock server sends the request there, and that without the property the default base is used.